The HTTP client helper calls OkHttp through single-letter methods (MediaType.f, Builder.d/K/M) that don't exist in the public OkHttp API, so it doesn't compile against the library. The default client also passes 5000 as seconds, giving an absurdly long timeout. The helper should use the real OkHttp API and have a sensible short default timeout.

Right now JSON_MEDIA_TYPE is built with MediaType.f, and buildClient chains .d, .K and .M on OkHttpClient.Builder, passing timeoutSeconds with TimeUnit.SECONDS to each. These names are unclear and aren't part of OkHttp's public API. Given the three identical timeout calls, they almost certainly mean connect, read and write timeouts, and f means parsing a media type string. I'll use MediaType.get and connectTimeout/readTimeout/writeTimeout. Those are the documented names, and they keep the same parameters and units. defaultClient passes 5000 to buildClientWithTimeout, whose parameter is in seconds. That is over an hour, so it was probably meant as milliseconds. I'll make it 5 seconds rather than switching the unit to milliseconds, because every method here is expressed in seconds.

Other call sites that relied on the short names, or on the old default, probably need a look. A test should check that defaultClient reports 5-second connect, read and write timeouts, that buildClient applies the given value to all three, and that JSON_MEDIA_TYPE parses as application/json with a utf-8 charset.